The app's dark-theme colours are written as raw negative integers all over the UI code: the moments feed, social pages, mall pages, the audio player and more. Nobody can tell at a glance which shade a view uses. Changing the palette means hunting down every copy of the same number, and a mistyped value quietly produces a slightly wrong shade. I want every screen to take its background, surface, primary text, secondary text and accent colours from one shared named palette. Nothing should look different on screen. This is purely so the theme can be read and changed in one place.

The moments screen builds its whole view tree in code, and every colour in it is a bare int literal. The root, the feed list and each post card get -15198184. The header bar, the cover frame and the default cover image get -15658735. The title, post body text, the heart and chat-bubble icons and the action labels get -2697514. The status footer and the post timestamp get -7303024. As ARGB these are opaque greys: 0xFF181818 for surfaces, 0xFF111111 for the darkest background, 0xFFD6D6D6 for primary text and 0xFF909090 for muted text. The same numbers appear in SocialPages, MallPages and PersonalAudioPlayerActivity, along with -38400 (0xFFFF6A00) for the orange accent.

The problem is only about maintenance, but it is real. Nothing ties one -15198184 to another. A reader cannot tell that the list background is meant to match the card background so that rows blend into the feed, or that the header is meant to be one step darker. Any future palette tweak needs a project-wide search on magic numbers, and that is error-prone.

The Ui helper class is already passed into almost every view builder, and it already owns text, bg, icon and the layout helpers. So I plan to put named static colour constants there: BG, SURFACE, INK, MUTED and ACCENT. Each call site then refers to the role, not the value. I considered colour resources in XML read through getColor. That would mean threading a Context or Resources into places that now just pass an int, and it gains nothing while there is a single theme. Static ints keep every signature the same: ui.text, ui.bg, SocialStyle.icon and setBackgroundColor all keep taking a plain int. I also don't want to add theming or night-mode switching here. The goal is strictly zero visual change.

The main thing to get right is the mapping. Each constant has to hold exactly the value it replaces, and each literal has to go to the correct role. The darkest shade, 0xFF111111, goes to BG: the header, the cover frame and the placeholder behind the cover image. The slightly lighter 0xFF181818 goes to SURFACE: the root, the list and the cards. If I swap those two, the feed would still work but the header would stop standing apart. I'll leave setCacheColorHint(0) alone, because that zero is a transparency hint, not a palette colour. The same applies to any alpha-blended or one-off colours that don't match one of the five roles. They should stay as they are rather than be pushed into the nearest named shade.

The other screens need the same treatment in the same pass: SocialPages, MallPages, the audio player activity, and probably SocialStyle and other builders that use these literals. Otherwise the palette is only half-centralised. After the edit I'll search the codebase for each of the five numbers to confirm none are left. Any that remain deserve a closer look to decide whether they really belong to the palette.

For tests, a small unit test should assert that each Ui constant equals its old hex value. That pins the no-visual-change guarantee, so an accidental edit to the palette fails loudly. Beyond that, a manual or screenshot check of the moments feed, a post's action sheet and the cover header would confirm that the rendering has not changed.